Fetching a partner-link WSDL in the server-side utilities bean reads the URL connection's input stream one byte at a time into a buffer before making a string. That is slow for large WSDL documents and needlessly verbose. The content should be read in bulk, with the same resulting text.

Right now the method opens a URLConnection with caching off and gets its InputStream. It then loops on `inStream.read()` until the return value is no longer greater than -1, writing each byte into a ByteArrayOutputStream, and builds `str1` from the collected bytes with the platform default charset. Each single-byte read on an unbuffered connection stream is expensive, and the loop adds clutter. `InputStream.readAllBytes()` reads to end of stream in bulk and hands back the same byte array. Wrapping the stream in a BufferedInputStream would also help, but it keeps the loop. Once the loop is gone, the ByteArrayOutputStream import is unused and can go.

The charset stays the platform default as before. Decoding with an explicit encoding would be a separate behaviour change, so I am not making it here. The close call and exception handling stay where they are. `readAllBytes` requires Java 9 or later, which the build probably already targets, but that is worth checking. A test should confirm that a WSDL served from a URL, including an empty one, produces the same `PartnerLinkWsdlDataPart` content after `fixStringForPlatform` as before.